The reflective app-op permission check (op code 24) calls the throwing variant of the check, even though its variable name says otherwise. When the op is denied, an exception is raised instead of a mode being returned, so the denial is probably misreported. The check should return the real mode.

Right now the code looks up the hidden "checkOp" overload by reflection, taking int, int and String. It invokes it with op 24, the calling uid and the package name, and casts the result to an int mode. That overload throws when the op is errored rather than returning a mode. The throw lands in the catch block. Unless that block sets `mode`, it keeps its initial 0, which probably reads as allowed. The variable is already named checkOpNoThrowMethod, so the intent was clearly the non-throwing overload.

I'll switch the reflected method name to checkOpNoThrow, which has the same int, int, String signature. I'll hold the name in a class constant rather than a bare literal, so the constant needs defining in the class. I'll also fix the comment to match. The catch block stays as it is for real reflection failures. A test should check that a denied op yields the errored mode and does not fall into the catch path.